The core context type `com.lorlator.core.AppContext` is being renamed to `ContextManager` across the codebase. Until the Exchange calendar sync code follows that rename, it will not compile. This covers the enable and configuration checks and the methods that create, delete and update appointments. The sync code should use the renamed type everywhere it takes a context. Its behaviour should stay exactly the same, so that it builds alongside the other modules already being moved, such as the permission, terms-of-use and job-profile code.

Right now `ExchangeCalendarSync` imports `com.lorlator.core.AppContext` and takes it in several public signatures. `isExchangeEnabled` reads `getSettings().getExchangeSettings().isEnabled()` from it. `isConfigured` first calls `isExchangeEnabled`, then checks the directory user. `createAppointments`, `deleteAppointments` and `updateAppointments` each take an account context along with a connection and a list of `SyncEntry`. The type is being renamed to `ContextManager` in the same package, and other classes like `PermissionManager`, `UserPermissionHandler` and `TermsOfUseHelper` are switching over too. Once the old name is gone, this class breaks on every one of those references.

I'm doing a straight rename: swap the import and change the parameter types. I'm not adding an adapter or keeping an `AppContext` overload. A shim would leave two names for one concept and drag out the migration. The call chain `getSettings().getExchangeSettings().isEnabled()` must still resolve on `ContextManager`. I'm assuming the type was renamed rather than changed, but I still need to confirm that accessor exists on the new type. The parameter names `totalityContext` and `accountContext` stay as they are, and so do the method bodies.

Callers that pass a context into these methods probably need the same update. I need to search the whole project for remaining `AppContext` references, not only the files I already know about. There's no new logic to test. What a test or the build should confirm is that the class compiles, and that `isExchangeEnabled` and `isConfigured` still return false when the Exchange settings are disabled.